When requesting a verification code, or on the second code-related request in the settings flow, a failure gives the user no feedback at all. Nothing appears and the screen just sits there. Users should see the error message from the failed request so they know what went wrong and can retry.

In CodePresenter, both async request callbacks forward only onSuccess to the view (mView.getCodeResponse in the first case). Their onFail bodies are empty, so the errorCode and error string the network layer hands back are dropped. That is why the user sees nothing. The presenter already holds mActivity, so the simplest fix is to show the error string as a short Toast from that context in both onFail handlers. The other option is a new failure method on the view interface. That would mean changing the interface and every implementation, which is heavier than the need.

I assume the callback runs on the main thread, since onSuccess already touches the view. That still needs a check in ICallback/postAsync. If error can be null or empty, the toast shows blank text, so it may be worth a look. The toast would also fire if the request fails after the activity finishes. A test should confirm that a failed request shows the error text and that success behaviour stays as it is.